On the home screen, the small "views" icon in each text-quote row shows up in an odd, unintended colour instead of black. It should be plain black so it matches the row's design and stays readable over the quote's background.

The text-quote adapter's bind step, probably QuoteTextAdapter's onBindViewHolder, calls holder.viewsIcon.setColorFilter with com.CyraRel.R.color.black. The int overload of setColorFilter expects an ARGB colour and applies it with SRC_ATOP. Here it receives a resource id instead, so the id's bits become the tint and the icon gets an arbitrary colour. The fix is to resolve the resource with ContextCompat.getColor(context, ...) before passing it in. I prefer that to switching to an image tint list or moving the tint into the layout: it keeps the same call and the same SRC_ATOP mode, so nothing else about how the icon is drawn changes.

The home test should pin this down. Once the text list has loaded, it takes the first row's iv_views_text ImageView and checks that getColorFilter() equals a PorterDuffColorFilter of Color.BLACK with SRC_ATOP. That relies on two things I still need to confirm: that R.color.black is fully opaque black, and that PorterDuffColorFilter equality compares colour and mode.